Audio tracks are exposed through the image-oriented Picture accessors. Sample rate is read as width, frames per packet as height, sample format as color space, channel layout as pixel format, sample size as bit depth, and language as description. Code that reads audio tracks is hard to follow and easy to get wrong. Audio consumers should read these properties under audio-specific names.

In the audio frame collector, configure takes the channel count from audioStream.getPixelFormat().getPlaneCount(). The frame handling then reads the sample format from getColorSpace() to decide between interleaved and planar buffers. Both calls depend on the convention that the builder's audio track fills the video-named slots with audio values, and only a comment in AudioStreamBuilder documented that. The audio track built there is moving to audio-named accessors: getChannelLayout, getSampleFormat, getSampleRate, getFramesPerPacket, getSampleSize and getLanguage. The old overrides are going away, so the collector has to follow. I am renaming the call sites rather than keeping the old names as aliases, because aliases would preserve the confusing mapping.

The collector's behaviour is unchanged: the same values are read through new names. The same switch applies in ClipSource, ChannelSplitter, AudioPadder, AudioTrackWriter and MetadataXmlCodec, and other callers probably still need a look. A test should pin down that channelCount equals the channel layout's plane count. It should also check that planar and interleaved sample formats both still collect correctly.